The Tinker server patch test reaches inside the downloaded patch and checks a package meta entry for a specific Tinker id. That checks how the stub patch was packaged, not the app's hot-fix flow. The test should assert only what the check, download and install flow guarantees.

Right now the test starts the flow and polls TinkerApplicationHelper.getCurrentVersion for up to 10000 ms. It then runs three checks. First, the MD5 of the file saved under externalCacheDir at tinker/26.07.17_1.apk must equal the installed version. Second, it opens that file as a ZipFile and expects assets/package_meta.txt to contain NEW_TINKER_ID=1. Third, the "PatchReporterTinker===>" log must report "success = true". The zip check depends on the contents of the patch artefact, not on anything TinkerUtils does. If the entry is missing, getEntry probably returns null and the failure would be an unclear exception rather than a failed assertion. A null-safe version would still only be testing the stub, so I'll drop the check instead of hardening it.

The link to the seed's patch version still holds, because the saved file is named for that version. I'll reword the comment to say so and remove the now-unused ZipFile import. What remains pins the real behaviour: the file saved is the one installed, matched by MD5, and the reporter logs success. This fits the wider trimming of over-reaching assertions in the other home tests.